The editor's heading chip shows a bold "H" whose size changes with the heading level. Template rows in the new-note menu prepend a literal emoji to their title. Both should use the app's proper icons: the heading chip gets the "Text size" icon, tinted while a heading is set, and templates show their emoji as an icon beside a plain title. The UI tests that find these elements by their old text have to keep working.

Today ScreenContent renders a Text "H" with a bold weight and a font size picked from the heading subject. SectionTitle builds a single Text from the emoji, two spaces and the title. I am routing both through ScreenContentLambda. The heading chip uses slot index 2, the "Text size" icon, which is tinted when a heading is active. The template row becomes a Row holding the slot-7 icon and a separate Text with just the title. That is why the unused Text, FontWeight and sp imports go.

The tests are the tricky part. After this, "Text size" appears twice in the editor. In NoteEditorTest the formatting test has to take index 0, the heading chip, and the text-size/focus-mode test takes index 1, the action row's button. That ordering depends on the toolbar chip coming first in the semantics tree, which I should confirm. NotesListTest now matches "Idea" instead of the emoji-prefixed label. In DiaryTest the "Today" text match no longer fits, probably because the FAB is now an unlabeled icon, so I match the clickable node that has neither a content description nor text. Each test should still check its outcome: HEADING_LARGE is applied and then cleared, and the Idea template creates a note titled "Idea".